Value classes like VersionIdentifier still route null checks and null-safe equality through the project's own CommonUtils2 helper. Other classes are moving to the standard Kotlin runtime intrinsics for the same work. VersionIdentifier should do the same so the codebase relies on one consistent mechanism, with no change to validation or equality behaviour.

Right now the VersionIdentifier constructor calls CommonUtils2.checkParameterNotNull on miniAppId and env. Its equals method compares those two fields with CommonUtils2.equalsNullSafe and compares versionId and packageId with plain int equality. The same helpers appear in the related classes, including GameSessionKey, SessionReduceResult, AsyncCallInfo and the Wx* bound objects. Those classes are being switched to kotlin.jvm.internal.Intrinsics, so this class is switching too. I don't want to write a new local helper or inline Objects.equals, because Intrinsics is what the rest of the code is standardising on.

The replacement is one-for-one. checkNotNullParameter replaces checkParameterNotNull, and areEqual replaces equalsNullSafe. The parameter name strings stay the same, and so do the field order and the int comparisons in equals. I need to import Intrinsics and check that the Kotlin stdlib is on the classpath. Before I trust that nothing changes, I should confirm that CommonUtils2's exception type and message match what Intrinsics throws. A test should check that a null miniAppId or env is rejected, that equal instances compare equal, and that a difference in any one of the four fields makes them unequal.